The new print-photo screen cannot be data-bound. Inflating its layout through DataBindingUtil gets no binding back, because the app's binder mapper does not know this layout. The page then cannot reach its header view model, its print-code cells or its number keyboard.

DataBinderMapper resolves bindings in two places. getDataBinder switches on the layout id and calls the matching Binding.bind, and getLayoutId switches on the hash code of the root tag string and confirms the match with tag.equals. activity_print_photo is in neither place, so a lookup by id or by the "layout/activity_print_photo_0" tag finds nothing.

I add a case for R.layout.activity_print_photo that returns ActivityPrintPhotoBinding.bind. I place it alphabetically between the picture-frame and query-blood entries. That class sits in cn.fenrivo.blood, not in the databinding subpackage like ActivityQueryBloodBinding, so the fully qualified name has to match. For the tag lookup I add case -1941448410, which should be the String hashCode of "layout/activity_print_photo_0". Like its neighbours it calls equals before returning, so a hash collision falls through to break. I still need to check that this value is not already a case label, since a duplicate label would not compile. A test should inflate the layout and assert that the result is an ActivityPrintPhotoBinding. It should also assert that getLayoutId for that tag returns the layout id.